The PriceRange JSON adapter still refers to PriceRange's two boxed Integer fields as `min` and `max`, as if they were price bounds. The model now holds `idDepartment` and `idProduct`. The sibling adapters for ContactInfo, OrderInfo and ProductDetails are being moved to id-style names in the same way. The PriceRange adapter should read and write `idDepartment` and `idProduct`, and its comments should say ids rather than bounds. The JSON it produces and accepts must not change, so existing payloads keep working and the adapter builds against the renamed model.

Right now the writer emits `priceRange.min` under name index 286 and `priceRange.max` under 481. Each goes through `GsonAdapterHelper.getAdapter(gson, Integer.class, …)`, so the Integers are encoded the same way as any other Integer in this Gson instance. Each write sits behind a `(Object) priceRange != priceRange.min`-style guard whose purpose is unclear. On the read side, case 286 and case 481 fill `min` and `max` through `gson.getAdapter(Integer.class)` when `flag` is set. Otherwise they store null and consume the token with `nextNull()`. A top-level JSON null returns a null PriceRange. The only problem is naming: the fields carry ids, and the adapter has to follow the model's field names or it stops compiling.

I will treat this as a pure rename. I keep indices 286 and 481 exactly as they are and map 286 to `idDepartment` and 481 to `idProduct`, in that pairing, so the wire format stays the same. In the ProductDetails adapter 481 also carries `idProduct`. That lines up with this mapping, and it is the pairing the write and read sides here must agree on. I will not touch the guards, the null handling or the Integer delegation. Changing indices or how things are encoded to make them look "cleaner" would break round trips with data already written.

The edge cases stay the same and only change names. A JSON null for either id stores null, so callers have to treat `idDepartment` and `idProduct` as optional. Fractional numbers are still rejected by Gson's Integer adapter with a JsonSyntaxException and are not truncated. The comments I update are the class doc, the delegation note, the "empty ids" remark on the null-object path, and the "null id is stored as null" note. Callers elsewhere in the project that still use `min`/`max` on PriceRange probably need the same rename, and I still need to look for them, including OrderInfo's list of PriceRanges.

A test should round-trip a PriceRange with both ids set and check that the values come back in the right fields. It should confirm that index 286 lands in `idDepartment` and 481 in `idProduct`, not swapped. It should cover explicit nulls for each id, a top-level JSON null yielding a null PriceRange, and a fractional value raising JsonSyntaxException.